When DeserializePerson cannot build its object stream, for example because the file's stream header is corrupt or truncated, the file it opened is never closed. That leaks a file handle on every failed read. Failed reads should release the file just as successful ones do.

Right now DeserializePerson builds the FileInputStream inline as the argument to the anonymous ObjectInputStream subclass, and the only reference kept is ois. The ObjectInputStream constructor reads the stream header, so it can throw an IOException after the FileInputStream is already open. In that case ois stays null, the finally block's null check skips the close, and the underlying file stays open until garbage collection.

I'll keep the FileInputStream in its own local, fis, declared next to ois. In the finally, if ois exists I close it, which also closes the wrapped stream. Otherwise, if fis exists, I close that directly. I'm keeping the else so the file is not closed twice. I'm keeping the existing try/finally and its logging catch instead of moving to try-with-resources, because that would touch the overridden resolveClass and the surrounding error handling. A test should point the method at a file that is not valid serialized data and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.